The player state uses misleading names. The flag raised by a speed-up press is called `isMuted`. The value halved in the reset task is called `volume`. Other fields are named for live content, hide delays and gestures they don't handle. Rename them to say what they actually do, so readers stop misreading the speed-up and reset logic.

In the reset task, case 0 checks `state.isMuted`. If it is set, the task clears it, halves the host player's `s` and applies that to the toggle player with `t` unchanged. Nothing in this path touches audio. The flag is set by the speed-up press in the effect handler, which doubles `s`, so the flag really means the speed UI is showing. I'm renaming the field to `showSpeedUi` and the local `volume` to `speed`, and rewording the comment so it refers to the speed-up press instead of "when muted". The behaviour stays exactly the same. The halving, the target player and the preserved `t` do not change.

The same misnaming runs through `VideoPlayerState`. `isLive` actually gates the orientation listener, and `volume` stores the buffered fraction. `gestureDetector` is an `OrientationListener`, and the constructor parameters carry the same wrong names. All of these get renamed together, along with every reader. Some of those readers probably live in other files, so I'll still need to check them. A test should confirm that the press-then-reset round trip restores the toggle player's speed while `t` stays as it was.